When a dispatch screen is opened from the floating action button, scanning an NFC tag does nothing, because the tag never reaches that screen. Also, when the printer test fails, its error message is silently dropped. Dispatches opened from the button should receive NFC tags like those opened elsewhere, and printer errors should be visible to the user.

Today the FAB's click handler replaces the content with a fresh despacho_fragment but never assigns it to myDespacho or sets IsDespachoReady. The NFC routing in MainActivity probably checks those two fields before forwarding a scanned tag, so a dispatch started this way ignores tags. The cleanest fix is to do what the other entry point presumably already does: set IsDespachoReady to true, keep the new instance in myDespacho, and commit that same instance. Creating a second instance for the field would leave the displayed fragment unreachable. I still need to check whether IsDespachoReady gets reset when the user navigates back, since the FAB transaction goes on the back stack.

In the printer AsyncTask, the catch block publishes "Error: " plus the exception message, but onProgressUpdate holds only an empty statement and the super call. So I show text[0] in a long Toast on MainActivity.this, which runs on the UI thread. Tests should cover two cases: a tag scanned after pressing the FAB reaches the fragment, and a failing print shows the error toast.